The engine only routes HLS (.m3u8) urls through the local P2P proxy. DASH (.mpd) streams are handed back unchanged and played straight from the origin, so they get no peer sharing or caching. DASH manifests should be proxied and shared the same way HLS streams are.

Today parseStreamUrl checks only for ".m3u8" and sends those urls to proxy.playlistUrl. Every other url, .mpd included, goes back to the player untouched. The proxy now has a DASH half. It is held as proxy.mpd, and its manifestUrl starts the stream and returns a local /dash/ address. So the facade only needs a second branch that sends ".mpd" urls there. I check ".m3u8" first, so an HLS url that happens to contain ".mpd" somewhere keeps its current HLS path. Null urls still fall through to direct play. Anything matching neither pattern is returned as it is. I also update the class comment and the inline comment to mention DASH.

A test should call parseStreamUrl on an .mpd url and fetch the result through the proxy. It should check that every segment address the player resolves from the MPD starts with the proxy's 127.0.0.1 port and /dash/.